The mic and speaker check activity has several single-use temporary variables. Examples are a descriptor local before setDataSource, and one-element code and state lists built only to be passed to updateFunctionChecks. They add noise without adding meaning. Tidy these into direct expressions so the code reads more plainly. Playback, audio routing and the reported results must stay exactly as they are.

In MicAudioCheckActivity, both MediaPlayer setups open an asset with assets.openFd inside use. Each one copies it.fileDescriptor into a local named des and passes that to setDataSource with the start offset and length. Near the end of the result handling, code and state are each wrapped in a list held in codeList and stateList, and those locals are then handed to updateFunctionChecks. None of these locals is used a second time, so each can be inlined. Passing it.fileDescriptor straight to setDataSource keeps the call inside the use block, so the descriptor is still closed only after the player has taken its copy, as the existing comment says. Calling updateFunctionChecks(listOf(code), listOf(state)) evaluates the same values in the same order. The report-then-finish path stays untouched.

The same kind of cleanup fits the fingerprint, camera and display check classes, so this file follows that pattern. There is no behaviour change to test. It is enough that the build succeeds and both audio checks still play and report their single code and state as before.